The float-window helper has been consolidated into one class whose API has changed. Listener registration and unregistration now use new method names, and a single permission check replaces the old per-caller variants. The close callback is renamed as well. HotChatActivity still calls the old methods and no longer compiles against the unified helper. It needs to be brought in line so the app builds and the floating window behaves as before.

At present HotChatActivity calls FloatWindowHelper.getInstance().unregisterListener in two places, in startFloatWindow and in onDestroy. It also calls registerListener, and it checks overlay permission through canDrawOverlays(getAppContext()). The helper now lives in a consolidated form that exposes addListener, removeListener and checkPermission. MineFragment already moves from registerListener/unregisterListener/hasFloatPermission to the same trio, and other files switch their import to the permission package. So this activity is simply out of step.

I'll map the calls one-to-one and keep the surrounding logic untouched. That means the old listener is still removed before a new one is created, and it is still removed in onDestroy. The SDK_INT >= N toast branch also stays as it is. I'll pass getAppContext() to checkPermission, as today, rather than an Activity. The listener's overridden callback is probably also renamed from onClosed to onClose, as in MineFragment, and needs a look here. I also need to check that this file's import points at org.norletra.floatwindow.permission.FloatWindowHelper. For testing, the key points are that toggling the float window twice leaves exactly one listener registered, that onDestroy removes it, and that the no-permission toast still appears.